When the PIN is changed, the shared analytics callback (CallbackAdapter kind 3) cannot pair the new PIN with the current user's id. PinViewModel has no way to supply that id, so this code does not compile. The change-PIN flow needs that pairing to work.

CallbackAdapter kind 3 casts its target to PinViewModel, calls pinProvider.invoke(), and maps the resulting Single through UserIdPairMapper(newPin). PinViewModel has no such member yet. It already holds credentialGateway and builds walletDeps and credentialUseCase from it, so the user id should come from that same gateway. I am adding pinProvider as a function value that returns a Single<String>, because the callback invokes it and maps over a Single. It reads credentialGateway.observeCredentials(), takes the first emission with firstOrError(), and maps it to it.first().userId. Being a function means each PIN change reads the stored credential fresh rather than reusing a cached value.

There are edge cases. If the stream completes without emitting, firstOrError gives an error. An empty credential list makes first() throw, which surfaces as an error from the Single. I need to add the rxjava3 Single import. A test should check that the stored credential's userId comes out, and that an empty list gives an error instead of a crash.